In QuickReporter, the field holding the StatisticReportDaemon, the private helper that stops it, and that helper's parameter all spell "daemon" as "demon". The type is named ReportDaemon / StatisticReportDaemon, so the mismatch makes the class harder to read and to search. The names should be spelled consistently with the daemon types. Behavior must stay exactly the same: the report thread still starts, wakes, and stops as it does now.

Right now QuickReporter keeps a private StatisticReportDaemon in a field called demon. It builds it with the context, the data-source marker 1 and a ReportCallback, then wraps it in reportThread. wakeReportThread synchronizes on it and calls notify. destroy passes it to a private stopDemon(ReportDaemon demon), which calls stop() and then notifies under the same monitor. The only problem is the misspelling. Everything around it says "Daemon", so searching for daemon-related code in this class misses these spots, and readers stumble over the mismatch.

I'll rename the field to daemon and the helper to stopDaemon(ReportDaemon daemon), and update every use. That covers the assignment, the Thread constructor, the null checks and synchronized blocks in wakeReportThread, destroy and stopDaemon, and the stop/notify calls. The field and method are both private, so no other class can refer to them, and nothing outside this file needs to change. The helper's parameter currently shadows the field under the same name, and after the rename it still shadows it under the new name. This is harmless, because the only caller passes the field itself, and the lock object stays the same instance. No new test is needed beyond confirming the class compiles and that the existing start, wake and destroy behavior is unchanged.